Scanning a group invite QR code in the messages scanner opens the "join group" page twice and closes the scanner twice, so the user lands on a stacked duplicate of the same screen. A group invite should open exactly one join page. The group-chat jobs also need end-to-end coverage run from the splash screen against the backend replacement: scanning a user card picked from the album, joining a group that needs no confirmation, and renaming, silencing and dismissing a group from its settings. These are everyday flows, and a doubled screen or a silent regression here is easy to miss.

In `ScanQrcodeActivity`, once a scanned code resolves to JSON with type "1", two blocks run one after the other. First, an `if (jsonObject.has("group_id"))` block calls `JoinGroupChatActivity.show` and then `finish()`. Then a stream over `entries` filters for the "group_id" key, maps it to an int, and, through `findFirst().ifPresent(...)`, opens the join page too. The existing comment says so: a reply that carries group_id opens the join page twice and calls finish twice. The cause is plain duplication, not a fault in how the code is parsed.

I want one path to open the page, so I am deleting the early `if` block together with the comment that describes the doubling, and keeping the stream lookup. Both do the same lookup. Keeping the stream means the group branch looks up its value the same way as the rest of that parsing code, and it touches less. I still need to read the Consumer body to confirm it calls `finish()` after showing the page. If it does not, the scanner would stay open behind the join page. The branch for user codes, which needs both user_id and role_id, is left alone.

The test has to prove that exactly one screen opens. The scanner decodes off the main thread behind a progress dialog, so the helper waits. It settles in 200 ms steps, up to 50 times, while no dialog exists yet or the latest one is still showing. After that it takes the next started activity and asserts that `peekNextStartedActivity()` is null. That null check is what fails while the duplicate is there.

To drive the album path for real, the helper grants the camera permission and opens "扫一扫" from the messages "+" menu. It draws a 400-pixel code from `QRCodeEncoder.syncEncodeQRCode` onto a white 480×480 bitmap at offset 40, like a photo with a margin, and writes it as a PNG to the cache dir. Then it clicks `iv_album`, checks that an `ACTION_GET_CONTENT` intent went out, and feeds back a result with the file's Uri. Real encoding and decoding need `@GraphicsMode(NATIVE)` on these tests. The codes come from the backend's `order_s2/comms/share` call: type 2 with user_id 4 for a user card, which should land on `UserHomePageActivity` showing "张建国". Type 1 with group_id 3 is an invite, which should land on `JoinGroupChatActivity` titled "糖尿病互助群(2）". Pressing "申请加入" there should show "进入群聊" straight away, and the group's settings should then list "王医管".

The settings test reaches `GroupChatSettingActivity` through the messages list. The row starts `ChatMessageActivity`, and I reuse the `Chat` extra it was given, since the chat screen itself belongs to another job. Robolectric does not deliver activity results by itself, so a small `handBack` helper asserts the child is finishing and passes its result code and intent back to the parent. With that, renaming through `form_group_name` → `et_name` → "保存" should show "高血压之家". Toggling `switch_button_dont_disturb` should make the backend report `"no_disturb":true`. Dismissing through `tv_dismiss` and the dialog's `tv_right` should toast "已成功解散群聊", and the group should drop out of another member's group list.

The imports change to match: `assertFalse` and `assertNull` come in, `assertNotNull` goes out, plus the bitmap, file and shadow classes.